The binding classes, including ActivityDisplayWorksBinding, take their binding-component argument under the vague name obj. This shows up in the deprecated bind and inflate overloads and in the constructor. A reader or an IDE hint cannot tell that the value is the data binding component that gets forwarded to ViewDataBinding. The parameter should have a name that says what it is, and the name should be the same in every binding class. Behaviour and signatures must not change, because callers pass these arguments by position and existing code has to keep compiling.

Right now ActivityDisplayWorksBinding has four paths that accept an Object called obj. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal. The constructor passes it to super along with view and localFieldCount before it assigns tab and viewpager. In every case the value is the binding component and nothing else, so obj tells the reader nothing. The same vague name appears in FragmentHomeBinding, ActivityDrawBinding and ActivityArtDetailBinding, so fixing only this file would leave the classes inconsistent.

I am renaming the parameter to component in every place it appears. That matches the role ViewDataBinding gives it, and the ActivityArtDetailBinding Javadoc already calls it "the binding component". That Javadoc names the parameter, so I have to update its text as well, or it will point to a name that no longer exists. Java callers cannot see parameter names, so the change is source- and binary-compatible. The types, the order of arguments and the layout id R.layout.activity_display_works all stay the same. I considered adding a wrapper type or a named builder to guard against arguments passed in the wrong position, since the comments warn about that. That would be a bigger API change, so I am leaving it out and keeping the existing comments about positional assignment.

The work is spread over several files: other binding classes, and NestedScrollableHost, where a local variable is also misleadingly named. There, findLastVisibleChild actually holds the ancestor found while walking up to a ViewPager2, and I am renaming it to ancestor. Because nothing changes at runtime, the tests only need to confirm two things. The build should still compile, and inflating and binding each layout should still produce a binding whose views are set, such as tab and viewpager here.